The screenshot preview manager calls `activity.pageId()` and `activity.hideLoading()`, which `BasicActivity` probably no longer offers, so the code likely does not compile. The close click, feedback click and page-view tracking events should still carry a page identifier, and the loading indicator should still be dismissed after the feedback requests.

`ScreenshotPreviewManager` sends three tracking events: clicks on `iv_close` and `cl_content`, both with code 500161, and a page view with code 500141. Each sets its page info from `activity.pageId()`. The feedback flow launches on `activity.lifecycleScope` and calls `activity.hideLoading()` in a finally block. That way the indicator goes away whether the requests succeed or throw. Both calls probably no longer resolve on `BasicActivity`, so I need replacements that do exist.

For the page info I'll use `activity.javaClass.simpleName`. It works on any activity and needs no new method on the base class. One drawback is that the value may differ from what `pageId()` returned, so the analytics values for these events could change. That still needs checking with whoever reads the data. For loading, `dismissLoading()` looks like the matching method on `BasicActivity`. I'll keep it in the finally block so the guarantee holds. Other callers of the old names probably need the same update. A test should check that each event carries the activity's simple class name, and that loading is dismissed when a request throws.